When the video upload fails on the forum video post screen, the user sees the network error message, but the loading dialog stays open forever and the screen is stuck. After a failed upload the dialog should close, nothing should be posted, and the user should be able to continue.

Today checkData uploads the cover, then calls mNetRequest.uploadVideoFile and builds the post request only inside onResponse. The loadingDialog is closed only in showReleasePost or showError. In the upload helper, the failure branch logs the error and shows net_error, but it never calls the callback. So nothing downstream runs, and the dialog never closes. The helper does not know about the activity's dialog, so I want it to report the failure through the same callback. It will pass null after it has shown its message. The caller then dismisses its own dialog and returns before building params, so no post goes out.

I also need to update the helper's javadoc and the checkData comment to describe the null case. A test should delete the picked clip before pressing commit, so the upload fails. It should then check three things: the latest toast is net_error, the latest dialog is no longer showing, and no post with that title is stored.